Model classes like BrandDetailResponse are annotated with the JsonFieldAlias annotation. We want them to use Gson's standard field-name annotation instead, so JSON keys such as "_custom_json" and "uid" keep mapping onto the camelCase properties when Gson does the parsing.

BrandDetailResponse is a Parcelize data class whose nullable fields each carry a JsonFieldAlias annotation from the sm package. That annotation maps snake_case or underscored keys like "_custom_json" onto Kotlin names like customJson. Gson probably ignores it. If so, it would fall back to the property names and leave customJson null. The other fields map to identical names, so they would likely still bind. The fix is to switch the import to Gson's SerializedName and keep every key string exactly as it is. I'm not introducing a custom naming policy, because explicit per-field names are clearer and already match what's written.

The same swap has to happen across the other models: catalog, cart, poscart, recomm and rating_review. One of those imports JsonFieldAlias from a serialization package rather than sm, so I need to cover both. The Gson dependency also needs a look in each module. Parcelable behavior and the null defaults stay untouched. A test should deserialize a sample brand payload and assert that customJson, uid, name and logo populate.